The ExoPlayer-based playback backend in AudioPlayer is nearly unreadable. It refers to the player library through short, meaningless type names. Almost every player call is an overloaded one-letter method, so seeking, pausing, starting, releasing and preparing all look the same in the source. That makes the class hard to review or fix, and it can't be moved to a current version of the library. I want the backend written against the library's regular, documented classes and methods. Playback, pause, seek, position, duration and the "is playing" check should keep behaving as they do now.

Today ExoAudioPlayer implements an interface called f.a_2 and holds its player in a field of type f. The constructor builds a bandwidth meter of type j and wraps it in a factory a_2.a_3. It obtains the player from g.a(context, new c_2(factory)) and registers itself with exoPlayer.a(this). The other calls are just as opaque. Position comes from q() and duration from o(). "Playing" means n() == 3 and p(). pause and start are a(false) and a(true), release is a(), and seekTo is a(i). setAudio builds a c.c.b.a.h0.l data source from a user agent produced by u.a. It pairs that with an extractors factory c.c.b.a.b0.c_2 and constructs c.c.b.a.e0.c_2(uri, media, extractors, null, null) before handing it to a(...).

The core problem is that a() carries at least five meanings depending on argument type. Nobody can tell from a call site what it does, and the callback signatures use types named q, e, x, l and g. The same kind of cleanup is needed in the notification helper, the base activity and the wear listener, which use similarly unclear names for NotificationCompat, AppCompatActivity, AdRequest and the wearable data classes. This class is the piece that depends on the media library.

I'll type the field as ExoPlayer and build it with SimpleExoPlayer.Builder. I'll set a DefaultTrackSelector over an AdaptiveTrackSelection.Factory and pass the DefaultBandwidthMeter to the builder rather than to the factory. The listener becomes Player.EventListener, registered through addListener. For media I'll use ProgressiveMediaSource.Factory over a DefaultDataSourceFactory, with the user agent from Util.getUserAgent, and a DefaultExtractorsFactory, creating the source from MediaItem.fromUri(uri). I could mirror the old five-argument source constructor with its two null arguments. I prefer the factory form because the named API is centred on it. I'll still call prepare(audioSource) instead of reworking the prepare flow, so the order of events stays as close to today as possible.

The event callbacks need care, because @Override must line up with the interface exactly. onPositionDiscontinuity now takes an int reason, and onTimelineChanged takes a Timeline and an int reason instead of an Object. onTracksChanged takes TrackGroupArray and TrackSelectionArray, and the error and parameter callbacks take ExoPlaybackException and PlaybackParameters. All of them stay empty; the ended-state handling is the only one that acts. For isPlaying I'll keep the literal 3 with its "ready state" comment next to getPlayWhenReady(), so the condition reads the same as before. seekTo gets an explicit long cast. Position and duration still narrow to int, and the comment about the 2147483647 ms limit still applies. release stays wrapped in its try/catch. The unused new Handler() call stays where it is.

Outside this class, the build configuration probably needs a look. It has to pull in a library version that offers SimpleExoPlayer.Builder, ProgressiveMediaSource and MediaItem together, with the old listener signatures still accepted. I should also check that nothing else in the project uses the short player type names, since any other reference to them would stop compiling.

A test should run on a device with a short local audio file. After setAudio and start, isPlaying should become true once the player is ready. pause should make it false again. getDuration should roughly match the file's length, and seekTo should move getCurrentPosition to about the target. Playing to the end should still trigger the completion path. Calling release should not throw.